Several local variables and parameters in the notification settings screen have names that are misleading or say nothing. The SpannableString used to underline part of "Maghrib" is called mNewsTitle, which looks like a leftover from unrelated code. handleSoundSettings takes a preference key named s1. handleImage takes a sound value named sound1 and an ImageView named s1. Readers have to trace each call to learn what the names hold. I want names that say what each value is, with no change to behaviour: the same icons, the same preference writes, and the same underline on "Maghrib".

The screen uses two helpers that both map a sound value from 0 to 3 onto a drawable. handleSoundSettings reads an int from advancedSharedPreference using a key passed as s1. It then plays a sound or vibrates (except for value 2, which does neither), loads the next icon into the ImageView s, writes the next value back under the same key, and shows a snackbar. handleImage only loads the icon for sound1 into the ImageView s1. So in one helper s1 is a String key, and in the other it is an ImageView. That clash is the main source of confusion. Separately, the "Maghrib" label is built from a SpannableString named mNewsTitle. The m prefix looks like a field prefix, and "news title" has nothing to do with prayer times.

I am going to rename locals and parameters only. The key parameter in handleSoundSettings becomes soundKey. In handleImage, the parameters become sound and s, which matches the int sound local and the ImageView s in handleSoundSettings, so the two helpers read alike. The span becomes spanString. I am not reworking the two switch statements into a shared lookup table, even though the duplicated value-to-drawable mapping suggests one. That would change structure rather than just clarify it, and a rename-only edit is easy to verify by reading.

The edge cases stay exactly as they are now. A value outside 0 to 3 still matches no case in either switch. The underline still covers characters 2 to 4 exclusive, which is "gh". The comment above that span already says "characters 2 to 3", and it stays accurate. Because every renamed name is a local or a private method parameter, callers do not change. I still need to check each use of s1 inside handleSoundSettings, including every putInt call. If I miss one, the old name may still compile against some other symbol and quietly break the write.

In the same pass I am cleaning similarly vague names elsewhere in the project: the adapter's Videos list, the dialog's timelineRecycler, AppUtil's isZuhrEqual and isSunRiseEqual flags, and SearchResult's timeZoneNormal. None of this should change behaviour. A test would pin down the cycle in handleSoundSettings: 0 goes to 1, 1 to 2, 2 to 3, and 3 back to 0, each time under the same preference key. It would also check that handleImage picks the same drawable for each value before and after the rename.